The Robolectric tests for recipes and scripts each carry their own copy of the same "type into the latest dialog and press its button, then idle" steps. The two recipe load tests also repeat the same six-line setup: turn on group control, drop one file into the recipe folder, and open the load screen. This duplication makes the tests longer than they need to be and easy to let drift apart. I want these shared steps written once and reused, with every test checking exactly the same behaviour as it does today.

In RecipeTest, saveAs takes ShadowDialog.getLatestDialog(), sets the text of R.id.menu_save_editText, clicks R.id.menu_save_btn_SaveAs, and calls AppRun.idle(). ScriptTest's enterValue follows the same pattern. It picks the float or int edit field, clicks R.id.alert_edit_text_btn_apply, and idles. Both are the same operation with different ids, so I'll move it into AppRun. AppRun already holds helpers such as the one that types into a field, fires IME_ACTION_DONE, and idles for SEND_PERIOD. The new helper, enterInDialog(field, text, button), sits next to that one and needs ShadowDialog imported into AppRun.

The button can be looked up as a plain View instead of a Button. performClick is all the helper needs, and that keeps it general. With that, ScriptTest no longer uses android.widget.Button, so that import goes. RecipeTest loses its EditText import. Button stays imported there because another test still reads the Save As button's text. Both callers become one-line expression bodies, and each keeps its signature, so call sites don't change. The helper calls idle() with no argument, the same as the two copies did, so timing is unchanged.

The second duplication is inside RecipeTest. Both loadRestoresSlotsAndSendsThem and wrongHeaderFailsAndLongPressDeletes open the BLE menu, click fragment_ble_controller_sw1, run mkdirs on the recipe folder, write one file, open action_load_config, and fetch fragment_load_list. This is specific to recipes, so it belongs in the test class, not in AppRun. I'll write it as an extension function on MainActivity, loadScreen(name, content), that returns the ListView. That reads naturally after startConnected and lets the tests carry on with the list just as before. The folder property is a getter computed from external storage, so calling it inside the helper gives the same path as before.

There are some edge cases to keep. The order must stay the same: switch group control on before writing the file, and write the file before opening the load screen, so the list picks up the new file when it builds. The content strings move into the call unchanged. The bad-header test still uses "Name,Value," followed by twenty repeated rows. The load test still has the HSI row, fourteen null rows, and the GEL_LEE row.

There is no new behaviour, so no new test is needed. The check is that RecipeTest and ScriptTest keep passing with their existing assertions untouched. These cover the "show.csv" item appearing, the slots being sent after SEND_PERIOD, the "Load failed: not a recipe file" toast, and the value dialogs still applying their input. It's probably worth checking whether other test classes hand-roll the same dialog steps and could use the helper too.